The color dialog's binding exposes its views as single letters a through j, so the code and tests that use it cannot tell which view is which. Each view should be reachable by a name that matches its layout id, making the dialog readable and safe to change.

Right now DialogColorBindingImpl's constructor takes ten views named a to j and passes them straight to the DialogColorBinding super constructor. ColorDialog then refers to things like mDataBinding.i, e, a and c when it means the red, green and blue seek bars and the hex field. The onClick and onProgressChanged handlers already check R.id.cl_ok, R.id.sb_red and the like, so the meaningful names are there in the layout ids. The letters just hide them. I'll rename both the parameters and the fields to the camel-cased ids: sbBlue, tvBlue, etColor, llColorPreview, sbGreen, tvGreen, clOk, clCancel, sbRed, tvRed.

The argument order has to stay exactly the same so each view still lands in the right slot. I'm not reordering them to red-green-blue. The base class fields, every use in ColorDialog, and the other bindings the tests use (HomeActivity's tab views, the widget list includes) all need renaming alongside it. The existing color dialog test should still pass: typing "ff0000" moves the seek bars and confirms red, while empty and five-character input is refused.